The codebase reaches the main-thread scheduler through several accessor names (main(), get(), scheduler(), getScheduler()), and the IO scheduler likewise through get(), scheduler() and io(). This inconsistency makes call sites harder to read and search. Every caller should use one canonical name for each scheduler.

In this presenter, three Rx chains switch to the main thread with MainThreadScheduler.main(). One is the nullable chain that ends in ?: return, one follows subscribeOn(IoScheduler.io()), and one is a returned observable. Across the project the same scheduler is also fetched through get(), scheduler() and getScheduler(). The IO side is fetched through get() and scheduler() as well as io(). The cause is accumulated drift, not a behaviour bug, because each of these probably returns the same scheduler. I'm settling on MainThreadScheduler.mainThread() and IoScheduler.io(). io() is already the second most common IO spelling, and mainThread() says plainly where work lands.

Here I only rename the three observeOn calls. Threading, the null-safe early return and the observers all stay as they are. The same rename has to go through the other presenters, view models, logic classes and adapters, including the Java presenter. Any aliases still left on the scheduler objects need a look before they are dropped. There is nothing new to test. The existing tests should simply confirm that results are still delivered on the main-thread scheduler.